When the inspector's "reset to default" action fails to reset a property, the failure is silently swallowed and nobody ever learns why the reset didn't take effect. The failure should be recorded as a warning with its cause, so problems can be diagnosed.

Right now ResetToDefaultAction resets a property by passing null to setPropertyValue on the context's property model for the current row. That call sits in a try block whose catch of Throwable has an empty body, and the comment says failures are deliberately ignored. So any exception coming out of the model, and even an Error, disappears without a trace. That's why a reset that quietly does nothing is hard to track down.

I'll log the failure at WARNING level through a java.util.logging Logger named after the class, and pass the exception along so the stack trace is kept. I'll also narrow the catch to Exception. Errors such as out-of-memory shouldn't be swallowed here, and keeping Throwable would mean logging and continuing through conditions that ought to propagate. I'm not showing a dialog because the action has no UI feedback path today, and a log entry is the least intrusive change. The comment needs updating to match. A test should make setPropertyValue throw and check that a warning carrying that exception is logged and that the action still returns normally.